The notification code has some untidiness that makes it harder to read and maintain. The JSON-parsing method on the notification message info has a misspelled name. The timer in the notification service contains an empty loop that does nothing. The activity's bridge method takes a parameter named `key` even though it carries a full notification JSON string. These should be cleaned up without changing behaviour.

NotificationMessageInfo exposes setWithJSONOjbect, a misspelling of "Object", and NotificationService calls it when adding or updating an entry in m_notificationMsgInfoMap. Inside the timer task, a loop over m_needRemovedMsgInfoArray has an empty body and sits just before the comment saying removal waits until iteration over the map is done. It does nothing, and a reader may mistake it for the place where removal happens. I'll rename the method to setWithJSONObject and delete the empty loop. The real removal after that comment stays as it is.

Because the rename changes a public method, I still need to search for every caller, including any reflection or JNI lookup by name, and update them in the same change. In War2RevolutionMainActivity, the static addOrUpdateNotificationMessageInfo passes its String straight through, but the parameter is named key when it is really the JSON text. I'll rename it to notificationInfoJSONStr. That is a rename only, so native callers keep working. Behaviour should not change. A test could confirm that adding a JSON entry fills in its fields and that expired entries are still shown and removed.